When a VIP member search returns two or more matching members, the login screen does nothing and shows no message, so staff cannot log in any of them. The matches should be listed under the search box, and picking one should log that member in, the same as with a single match.

Right now the search result handler in VipLoginFragment shows the "查询不到会员相关信息" toast when nothing comes back. When exactly one VipInfoVO comes back, it calls renderVipInfo with it. Anything larger falls through silently. The comment there even admits it. The cause is a missing branch, not a broken one. I'll make the single-match branch return early, and after it show a KeywordPopupWindow anchored as a dropdown on binding.searchKeywords with the list placed in its adapter. Selecting an entry calls loginViewModel.loadVipInfo with that member's userId and then dismisses the popup.

I use loadVipInfo rather than renderVipInfo on the picked item, probably because the search results are summary records and the single-member load is how a full login normally gets its data. That needs a look. Since searchController is reassigned on every search that returns two or more members, a popup left over from an earlier search may stay open, so I should check whether to dismiss it first. A test should pin down three things. Zero results still toast. One result renders directly with no popup. Several results show the list, and choosing one loads that member's userId and closes the popup.